The float-focus video item view still codes against older reporting and MVVM view APIs: the ReportAgent click reporter, the view model's getClickListener, and a bindData entry point. It needs to move to the current ones so it builds and behaves like the other list item views.

This view's click handler does three things in order. It calls viewModel.reportClick(), then forwards the click to viewModel.getClickListener() with the view itself, then hands the clicked view to ReportAgent.getInstance().reportClick(v). Its binding entry point is bindData(RevisionFocusFloatVideoVM). The sibling views (BigVideoView, FullScreenVideoView, FocusFloatView) are moving to EventCollector, and BigVideoView and FullScreenVideoView also to getItemListener() and bind(...). So this file has to follow, or it probably no longer satisfies MVVMView or compiles against the view model.

I keep the order the same: the model report, then the listener, then the collector. I rename the method instead of adding a bridge so the @Override matches the interface. The view model probably has to expose getItemListener, which I still need to check, along with any callers of bindData. A test should confirm that one click reaches the item listener with this view as argument and also reaches EventCollector with the clicked view.